The home screen's recommend carousel breaks when the number of recommended ads is not a multiple of five. Each page has five fixed ad slots, and the last page can hold fewer entries than that. Today such a page fails: the fragment reads entries that don't exist, so a shorter list crashes it. It should show the ads it has and leave the remaining slots empty. Tapping an empty slot should do nothing, while tapping a filled slot should still open its ad as usual. Ad counts from the server are arbitrary, so this matters.

The fragment holds five ImageViews, iv_1 to iv_5, each tied to index 0 to 4 of advertisementModels. After findView, it checks that the list is non-empty and then calls GlideImgManager.glideLoader five times, reading indices 0 through 4 directly. The comment above that block even says the list must hold at least five entries. onClick switches on the view id and passes advertisementModels.get(n) to mClickAdvertisementHandlePresenter. On a last page with, say, two entries, the image loading throws an index error. A tap on an empty slot would do the same. The cause is the hard assumption of a full page of five.

For the images, I replace the five calls with a loop over an array of the five slots. It stops at whichever is shorter, the slot count or advertisementModels.size(). Slots beyond the list simply get no image. For clicks, I leave the existing switch alone and add a guard in front of it. I find the slot's position by looking up v.getId() in the list of the five ids. If advertisementModels is null or that position is at or beyond its size, I return early. This is less invasive than rewriting each case with its own bounds check. The early return covers every case at once. I also update the class comment and the inline comments so they no longer claim five entries are required.

The test should pin down the behaviour end to end. Trim the recommend ads so the count lands just past a multiple of five, and check that the pager has two pages. On the last page, tapping iv_2 should open the merchant goods screen with the expected id. Tapping iv_3, an empty slot, should start nothing. The paging that produces a short last page probably lives elsewhere and needs a look. The same goes for the popup-ad handling the test also touches.